The transfer-progress records are stored in a table called "Aliyun", which says nothing about what it holds and ties it to one provider. The table needs a descriptive name and tidier column names, while the entity and DAO keep working as before.

TransmissionEntity maps to a table named "Aliyun", and every TransmissionDao query names that table directly. The rows track transfer progress (currentSize, haveCallBack, IsError, IsProcesSing), so I am renaming the table to "Transmission_progress_table". I am also renaming two stored columns. "IsProcesSing" becomes "isProcesSing", with a lowercase first letter like userId and currentSize. "appFloderId" becomes "appFloder". The Kotlin property names appFloderId and IsProcesSing stay the same, so callers do not change. Only the schema names move.

Every DAO query string has to use the new table name, or Room's compile-time check fails. Some queries still write IsProcesSing and IsError. SQLite matches column names without regard to case, so these should still resolve. Devices that already have data keep the old "Aliyun" table. The database version and the migration or fallback strategy still need a look so that upgrades do not crash. A test should insert an entity, then run updateIsPressing, queryPressing and queryByUserId against the renamed table.